In `TextBannerView`, the third argument of `setDatasWithDrawableIcon` is named `drawablePadding`, but it actually sets the icon's width and height in dp. The gap between icon and text is fixed. Callers reading the signature expect it to control spacing, which is misleading. The parameter and the value derived from it should be named for what they really mean. Behaviour must stay the same.

`setDatasWithDrawableIcon` takes an int called `drawablePadding`. It converts that value from dp to px with rounding into `textDrawablePadding`, then passes the result as both width and height to `drawable.setBounds`. The real padding is set separately through `setCompoundDrawablePadding(8)`, a fixed 8 px. So the name says padding while the value means icon size. There is even a comment explaining that mismatch. The cleanest fix is to rename the parameter to `iconSizeDp` and the local to `iconSizePx`, so the units and meaning show in the names. The comment then shrinks to a short note that the gap is fixed and the parameter is the icon's side length. The alternative of making the argument really act as padding would silently change what callers see on screen, so I'm not doing that.

Renaming a Java parameter leaves positional calls unaffected, so callers elsewhere need no edits. It only changes what the docs and IDE hints show. The dp-to-px arithmetic, the shared `Drawable` bounds and the gravity switch all stay as they are. A test could check that a 20 dp argument still gives the drawable square bounds equal to the rounded pixel value, with compound padding still 8.